Deleting an email attached to an item does nothing today. The email service's delete call just returns null, and the server is never contacted. Users should be able to remove an email from an item and get the server's result back, the same way other item actions work.

Right now EmailService.deleteEmail returns null, and WebServiceUtil has no call for it. The utility class defines an integer code for each server action, ending at GetProjectPermissions = 34. Each action has a pair of methods. The first builds the parameter string from addActionParam, getUserPassParams and any extra fields, then passes it to callService. The second wraps the response with XmlUtils.getRootElement. getEmails and getEmailsData follow this pattern. I'll add a DeleteEmail code, 35, and a deleteEmail/deleteEmailData pair that sends the email id under the existing shared _itemIdParam field name. That avoids a new field name, though I still need to check that the server reads the id from that field for this action.

On the service side, deleteEmail will wrap deleteEmailData's element in a Result, using the IEmail.EMAIL_MESSAGE_ID value as the id. Two things need checking: that 35 is the code the server actually uses for deletion, and how Result handles an error or empty response. A test should pin the outgoing parameter string, meaning the action code plus the id, and confirm the service returns a non-null result.